The ending screen's carry-over save code still reads the player's status from loader fields and an encoding helper whose names no longer match the reworked loader and helper class. The code should build from gold, experience, active ids, weapon and armor, so the carried-over status is right.

When `state == ENDING`, this method builds a digit string from `Tie.loader`. It starts with `score`, capped at 1500 and zero-padded in the lower ranges. Then it appends `level`, `itemList.size() - 1` and `stage`. Last comes `step`, padded to two digits when below 10. The whole string goes through `Tie.encode`. The loader now holds these values as `gold`, `exp`, `activeIds`, `weaponId` and `armorId`, and the helper on `Tie` is `transposeCode`. Other call sites are moving to the new names in the same way: `mapIndex`, `resumeBattle`, `ScriptEvent`. So this block probably no longer compiles, or reads the wrong state.

I could keep the old names alive as aliases in the loader. That would mean two names for one value, so I'll point this block straight at the new members. The digit layout, the padding rules and the move to `SHOW_RECORD` stay as they are. `activeIds.size() - 1` assumes the list is never empty, and that still needs a check. A test should set known gold, exp, ids and an armor id below 10. It should then check that the transposed code matches the expected ordering and padding.